The store-creation presenter no longer compiles. Its imports point at HTTP-client, JSON and MVP base packages that are not where the rest of the app now has them, and it calls a phone-validation method by a stale name. It should build again against the current shared modules, and the validation behaviour should stay the same.

BuildStorePresenter imports HttpClient, ResultCallback, HttpRequestBuilder and JsonUtils from a core.common.net tree, and BasePresenter from frame.mvp.lib. It also checks the contact phone through PhoneValidator.isValidPhone. The other presenters and activities are being pointed at one layout: net.HttpClient, net.HttpRequestBuilder, net.melsatia.ResultCallback, app.util.JsonUtils and lib.app.core.mvp.base.BasePresenter. This file has to follow the same layout, or it stays the odd one out and fails to resolve. The name net.melsatia for the callback package is unclear, but it is what the sibling files use, so I keep it as is and do not invent another path.

The validator call becomes PhoneValidator.isValid. I am assuming it keeps the same meaning and returns true for a well-formed mobile number, but I still need to check that in PhoneValidator. The notice texts and the early returns stay untouched. The IdCardValidator and ChatHelper imports stay too, though their call sites still need a look.

A useful test feeds the presenter a blank name, a bad phone number and a good one. It should check that the right showNotice message fires for each, and that only valid input goes on to the request.